When a chat window opens, its messages do not appear until the opening animation has finished. Refreshes that arrive before then are dropped. The list looks empty or stale for a moment. Messages should show as soon as they are loaded. Once the animation ends, the list should only scroll to the newest message.

Today ChatMessageList keeps a uiReady flag. The setup path calls adapter.loadMessages(true), but it only calls notifyDataSetChanged and selectLast when uiReady is already true. Both refresh and refreshSelectLast return early until uiReady() has been called. So the data loads, but the ListView does not hear about it until uiReady() is called. Any refresh that arrives while the window animates is lost until uiReady() calls refreshSelectLast. This gating is exactly why the window opens empty. I'll drop the flag entirely. Setup will call adapter.refresh(), which reloads and notifies, and then selectLast. uiReady() stays only to scroll to the last message after the animation.

Since nothing outside the adapter needs to pick markRead anymore, loadMessages in ChatMessageAdapter can become private with no argument, always marking messages read. Any other caller of loadMessages(boolean) probably needs a look. The null-adapter guards remain. A test should check that messages show and are marked read before uiReady(), and that a refresh before uiReady() is applied.